When a list's first element is a single Value2, the list is not tagged as an identifier list. The type check only matches Value2 arrays, so such lists fall through to other branches. Lists starting with a Value2 should be typed IDENTIFIER. The merge doc comment also misdescribes what fa.isNull tells us.

In the list-typing branch, only l[0] decides the DataType4. Later elements are added without any check. The first test is `l[0] instanceof Value2[]`, which asks whether the element is an array of Value2. A list whose elements are plain Value2 objects never matches that. It drops through to the Date check and the later branches, so an identifier list gets the wrong type, or none at all. The fix is to test `instanceof Value2`. I am not adding a loop to check every element: the existing comment says only the first element counts, and I keep that behaviour. An element that really is a Value2[] will no longer be tagged IDENTIFIER. That is probably right, but it still needs a look.

Separately, the javadoc on merge says a's field is written where fa.isNull "reports true". That reads as a value-null test. In fact isNull on the FieldStruct answers whether the field exists, so I reword the comment to say a's field is written only where fa lacks it. The merge code itself stays as it is.

A test should build a list whose first element is a Value2 and assert the type is IDENTIFIER. It should also check that a list starting with a Date still gets DATE.